The train layer card can't read everything it needs from a layer item. It needs the train's kind and, where the feed provides it, the number of cars, but neither is exposed today. The card should get both directly from the item so it can show the train's details.

LayerItem already keeps a `kind` field, but it has no getter, so nothing outside the class can read it. It has no field for a train's car count at all. The trains branch of LayerItemContent is switching to read the category through `getKind()`, and the card also needs the number of cars. I'm adding a public `getKind()` that returns the existing field. I'm also adding a nullable `Integer carCount` with `getCarCount()`. It's nullable because only some feeds supply it, and callers should treat null as "unknown", not as 0 the way they already handle `getDelayMin()`.

I'm not making `carCount` final, unlike most of the neighbouring fields. That's because how it gets populated still needs a look: it has to fit however the item is deserialized, probably through the same mechanism as `distKm`. A test should confirm that `getKind()` returns what was parsed, and that `getCarCount()` is null when the feed leaves it out.